Changing a password (from settings, or through "find password" with an SMS code) puts the new and old passwords into the request address as query parameters. They should travel in the request body instead. In "find password", the app checks the typed SMS code against the code it holds locally. The server should make that check and report its own message when the code is wrong.

Today `ChangePasswordRequest` and `PasswordModifier` both build a GET address with `StringUtils.buildUrl`, so `passwd` and `oldpassword` end up in the URL. I'm switching both to `Request.Method.POST` on the bare endpoint and returning the same parameter map from an overridden `getParams()`. The map becomes final so the anonymous request can reach it. The pkey calculation and the parameter names stay as they are, so the server contract should only differ in transport. It probably still needs a look that the endpoints accept form-encoded POST. In `FindPasswordAct` I'm dropping the local `verifyCode.equals(msgCode)` branch and sending the typed `msgCode` instead of the held `verifyCode`. When the result isn't success and `msg` is non-null, I show that message.

The test should fix both behaviours in `AccountTest`. After each successful change, no recorded request address on the fake server may contain the new password or the old-password parameter name: "xyz789" or "oldpassword" for the modify flow, and "new456" for find-password. A wrong code must now surface the server's text, "验证码有误". The local "验证码输入错误" toast goes away. Since that text now arrives asynchronously, the test waits for it with `waitFor` instead of asserting right away.